The length chart treats pounds as its "imperial" case when setting up the Y axis. So when a user views length data in inches, the axis uses the metric spacing: the wrong scale count and labels spaced for centimetres instead of inches. The inch unit should get the tighter spacing that is currently reserved for the weight unit, so that inch-based charts read sensibly. Centimetre charts should keep their existing spacing.

Today LengthChartViewAnalyzeHelper checks NumUtils.UNIT_LB in three places. The first is the axis setup, where the match picks setScaleCount(4) on both Y axes. The other two are the labelCount computations, once in the no-user-data fallback and once in the outer else branch. In both, a match divides the span (last value plus one step, minus first value minus one step) by 2, and anything else divides it by 5. This helper charts length, so the unit should never be pounds. Probably the logic was carried over from a weight chart. The result is that inches always fall into the metric branch. The fix is to compare against NumUtils.UNIT_IN in all three places. I'll also update the comment that explains the 35..105 cm case, since it names the unit in the condition. It would be simpler to flip the logic and test for cm instead. But that would change the behaviour of any other unit string that reaches this helper, so I'll keep the same shape and just correct the constant.

The divisor matters for edge cases. A span that is not a multiple of 2 truncates in integer division, just as it already does with 5. I should confirm that UNIT_IN holds exactly the string callers pass as unit. Tests should check that with inches the scale count is 4 and labelCount equals span / 2 in both branches. With cm, the cm list should still give 15 labels over 35..105.